Connection2 no longer compiles against the reworked ApplicationStream. It still uses the old names for the stream's reliable data transport and its channel list. Data channel setup and the start-up that attaches state listeners need to work against the stream's current members again.

ApplicationStream now exposes its reliable transport as the public field reliableTransport, with a setReliableTransport setter. Its channels live in a dataChannels list, and getDataChannels returns them as an array. Connection2 still reads appStream.reliableDataTransport in the loop that adds a listener before each start call. It also calls stream.getChannels() when it builds the SCTP transport. Neither name resolves any more. The fix is a rename at both sites that keeps the surrounding logic as it is. I keep the local variable reliableDataTransport so the rest of the start loop is untouched.

getDataChannels builds its array from a final list, so it probably never returns null. The null-or-empty check still treats a zero-length array as zero initial states, so I leave that check in place. Other callers of the old names elsewhere in the project still need a look.

A test should show that a connection with an application stream and no data channels still builds its SCTP and reliable transports. It should also show that each state listener is attached before start runs.